Many files import `bridges.SuperappBridges` under the alias `SuperappBridgeHelper`. Calls then read as if they go through a separate helper type, which confuses readers and makes searching for usages harder. Every call site should refer to `SuperappBridges` by its real name, with behaviour unchanged.

Today `SuperappApiCore` imports `bridges.SuperappBridges as SuperappBridgeHelper`. Its lazy `deviceIdCheck` calls `SuperappBridgeHelper.getFirstAccessToken(getApiManager().c().d.value)` and checks the result with `isNotEmpty()`. The alias adds nothing. It suggests a helper layer that does not exist, and a search for `SuperappBridges` misses these call sites. The same alias appears across many files, including `WebAuthUrlRequest`, `TaggedHolder`, `UserLogoutHandler`, `BottomSheetTheme` and the browser command callbacks. I want to remove it everywhere in one pass so no mixed usage remains.

The fix is purely mechanical. I drop the `as SuperappBridgeHelper` from each import and rename the qualifier at each call, covering both method calls and property reads such as `authBridge` and `linksBridge`. Before removing the import, I need to check that no file already imports another symbol named `SuperappBridges`, since that would now clash. A project-wide search for `SuperappBridgeHelper` should come back empty afterwards. A compile is the main check; no behaviour should change, so existing tests should pass unchanged.